Stopping a single alarm currently silences every other scheduled alarm as well, so they no longer fire until something reschedules them. Stopping one alarm should cancel only that alarm, and all the other alarms should keep firing on schedule.

Right now `stopAlarm` first calls `_alarmExecutor.interruptTasks()`, which cancels every scheduled timer. Only after that does it call `interruptAlarm(alarm)` to drop the one entry. The nearby comment on `startAlarmProcess` claims it schedules every alarm the executor holds. If that were true, the next add would bring the others back. But the executor probably schedules only alarms that have no timer yet, and I still need to confirm that in its code. If so, the surviving alarms keep a timer reference that has been cancelled, and they stay dead. The fix is to drop the blanket `interruptTasks()` call and rely on `interruptAlarm`, which already cancels and removes just the given alarm's timer. I also need to correct the misleading comment, so nobody adds the global cancel back assuming a later restart will recover everything.

Rescheduling everything after each stop is another option, but it would churn timers and could shift firing times. A test should schedule two alarms, stop one, and assert that the other still fires while the stopped one does not. It should also check that stopping an alarm that was never scheduled leaves the rest untouched.